The team car list screen, and the other list fragments built the same way, have collected small inconsistencies that make them harder to read and to keep in step with each other. There are redundant casts on view lookups and a bus subscription typed as Object that casts inside. Orientation is passed as a bare number. One method carries a leftover "2" suffix, and local variables are named "listener" although they hold subscribers. Comments still refer to a "loadMode" field that does not exist. I want these cleaned up so they read consistently, with no change in behaviour.

TeamCarListFragment works, but it reads worse than it should. In onViewCreated, the results of findViewById are cast explicitly to SwipeMenuRecycler and TextView. The RxBus subscription observes TaggedValue.class, yet it is written as an Action1<Object> whose call method casts each value back to TaggedValue before handing it to onTagged. setupRecyclerView passes a bare 1 to applyLinearLayout and to the MarginDecoration constructor, so a reader has to know that 1 means vertical. The delete path is called deleteCar2, and both network methods store their CommonSubscriber in a local named listener. Several comments also talk about a "loadMode" field, while the actual field is mIsRefreshOrLoadMore.

Nothing here is a bug. It is noise, and the same noise appears in TeamDriverListFragment and in both OrderListFragment classes. I want to fix the whole group the same way, so that these fragments keep reading as copies of one pattern rather than drifting apart.

For the casts, I rely on the generic findViewById, which infers the target type from the assignment. That only compiles if the project builds against a support library and SDK level that provide it, so I need to confirm the build settings before dropping the casts. For the bus, I type the Action1 as TaggedValue. observe(TaggedValue.class) should already yield TaggedValue items, and the order OrderListFragment already subscribes with Action1<TaggedValue>. The cast then disappears, and a wrongly typed event would be caught at compile time instead of surfacing as a ClassCastException. For orientation, I use RecyclerView.VERTICAL, which needs the support RecyclerView import. It holds the same value as the literal it replaces, so layout and dividers stay as they are. I considered adding a local constant, but the framework constant is the one every Android reader recognises.

Renaming deleteCar2 to deleteCar is safe only if the fragment has no other method with that name and signature. I need to check for that, and also that nothing outside the class calls it. The method is private, so the latter is unlikely. The call to OrderMethods.getInstance().deleteCar belongs to another class, so the names do not clash. Renaming listener to subscriber is purely local, but I have to update both uses in each method: the call that hands it to OrderMethods or SelectorderMethods, and the rxManager.add registration. If I miss the second, the subscription is no longer tied to the fragment's lifecycle. For the comments, I point them at mIsRefreshOrLoadMore, and in the reserve OrderListFragment at mIsHasNoData, so they name fields that actually exist. Their content stays the same: mode 0 replaces the rows and a refresh resets to page 1.

I apply the same edits to TeamDriverListFragment and to both OrderListFragment classes. The reserve variant also gets a clearer parameter name in onNext, because containerBean describes a page of orders badly. The remaining fragments that share this boilerplate probably deserve the same treatment, and I should look through them.

Since behaviour must not change, a test should pin it down. Tapping btn_delete should still call the delete request with the bean's id and position. Tapping btn_edit should still start the edit activity. A TaggedValue carrying true for MY_CAR_LIST_IS_CHANGED should reload the list, and false should leave it alone. onRefresh should reset mPageIndex to 1 and mIsRefreshOrLoadMore to 0, so the next response replaces the rows. Finally, the recycler should still lay out vertically with the same divider spacing.